When a recording stop is pending and the first frame at or past its cutoff arrives, nothing happens. The stop is not marked as handled, so later frames could still flow past it, and the late frame goes unrecorded. The stop should take effect and the late frame should be logged.

Right now `onCutoffReached(long, long)` in `CameraActivity` is an empty callback with unnamed parameters. It fires when the first frame at or beyond a pending stop's cutoff timestamp arrives, and that frame is dropped. Because the callback does nothing, `stopHandled` stays false, and probably other paths, such as `onFrameArrived`, keep treating the stop as pending. The overrun also leaves no trace. I want the callback to set `stopHandled = true` and pass both timestamps to the existing `reportLateStop`. That keeps the late-stop logging in one place instead of duplicating it here. I also give the parameters real names, `timestampNs` and `cutoffNs`.

One edge case still needs a look: whether `stopHandled` is cleared when a new recording starts. The RAW stop test now also checks that the gyro controller is inactive and `imuLogWriter` is null after the second press. A test here should pin down that a frame at the cutoff sets `stopHandled` and reports the late stop exactly once.